Two bugs in capturing groups. Matching a pattern like "(a)" with holes reports no successful match, because only failure results survive the memoized path. Looking up a group's name gives no index for a named group such as (?<y>a). Both need to work for synthesis and replacement.

In CapturingGroup's execWithHoles, once the results from next come back, the loop deep-copies each failure result into the set that gets memoized and returned. It only keeps a result when isFailure() is true. So every successful match through a capturing group is dropped, and the memo table then holds only failures. The fix is to deep-copy every result. The copy is still needed so the memoized set does not share mutable state with the caller. A test should run "(a)" on "a" and expect a non-failure result at position 1.

collectNameOfNamedCaptureWithIndex takes the current index from p.fst, bumps the counter, and recurses into e. It never records this group's own name, so the map never gets the entry for this group. I'll put name → ind in the map when name is non-null. Unnamed groups still take up an index slot. "(?<y>a)(b)" should then map y to 1.